The type popup callback in the happy-change screen refers to the part bean as HappyBean$PartBean, a binary-style name. Java source should use the nested form HappyBean.PartBean. It needs updating to match the other HappyBean references being corrected alongside it, so the sources read consistently.

Right now TypePopupCallback imports and casts to HappyBean$PartBean. In onSelected it casts the selected option, then writes the part's name to the lrlType row. It puts the part's type into the applicationType LiveData and, per the comment, also into the applicationTypeId param. The dollar form is how a nested class is named in binary terms. In source, HappyBean.PartBean is the form that says plainly it is a member of HappyBean. A literal class named HappyBean$PartBean would be a separate class from the nested PartBean.

I am switching the import, the comment and the cast to the dotted form. The behaviour of onSelected stays unchanged. This has to match the sibling edits: AttributePopupCallback, the parsers, the adapters, FaultCodeResultCallback and FinishOrderApi all move to the dotted names too. Otherwise parsed beans and the popup casts might refer to different types. I should still check that HappyBean declares PartBean as a nested class. A compile of the module is the test that matters. Beyond that, a check that selecting a type still fills both applicationType and the applicationTypeId param would pin the behaviour.